The schedule domain's repository contracts leak transport details. Callers receive ApiResponse wrappers around nullable lists, and parameter names are vague. Some interfaces are internal and cannot be reached from other modules. The areas remote repository should expose plain, non-null domain results under clear names, visible outside its module.

Right now AreasRemoteRepository is internal. Both getAreas and getAreasByIds return ApiResponse<List<AreaWithSlots>?>, so every caller has to unwrap the response and handle a null body. getAreas takes topCoordinates, bottomCoordinates and a requestId, and those names don't say which corners are meant or what the id is for. The sibling repositories (local areas, market slots, planning slots, photo control) have the same problems, so I'm reshaping them together. The goal is domain-level return types with errors handled inside the data layer rather than surfaced through ApiResponse.

I'll make the interface public. Both methods will return Set<Area> rather than a nullable list of AreaWithSlots, because the remote layer should hand back bare areas while AreasLocalRepository keeps AreaWithSlots. getAreas will take topRight and bottomLeft, which say which corners are meant, plus a nullable source naming the calling screen. The implementation has to change to match: it must map the response, turn a missing body into an empty set, and surface failures by some means other than ApiResponse, which still needs a look. Every call site also needs updating. Tests should pin down that a null body comes back as an empty set, that duplicate areas collapse in the set, and that both corners and the source reach the request.